The sword action payload's ID hardcodes the namespace string "smart-sword-w64tkogu" instead of using the mod's declared ID. The namespace should come from the mod's single ID definition. Then the packet channel stays in step with the rest of the mod, and a rename cannot leave client and server on mismatched channels.

Right now SmartSwordActionPayload builds its ID from class_2960.method_60655 with the literal "smart-sword-w64tkogu" and the path "sword_action". The same literal appears in OpenSmartSwordPayload. The mod's main class, SmartSword, already has a MOD_ID for this. Duplicating the string risks drift, and if the two ever differ the registered channel will not match what the other side expects. I'll import gallevel.SmartSword and pass SmartSword.MOD_ID. I'm leaving the path "sword_action" and the byte codec alone, so the wire format only changes if MOD_ID differs from the old literal. I should confirm it has the same value.

OpenSmartSwordPayload needs the same treatment, and I'm using the same pass to pull other magic numbers into named constants. One is the inventory size, 9. Others are the costs 100, 500, 300 and 800 and the 60-tick kill cooldown. Another is the action codes that SmartSword.handleAction switches on, which need to be compile-time constants on this record for the switch to accept them. A test should check that ID.comp_2242() still resolves to the expected namespace and "sword_action".